The comparator lambdas in the two cross-reference sorting functions name their parameters obj1 and obj2. That makes the descending-votes ordering hard to read at a glance. Rename them to something that reads clearly, and leave the sort order exactly as it is.

Both sortCrossReferencesByRelevance and sortCrossReferencesByOrder pass a Comparator lambda with parameters obj1 and obj2. In the relevance sort the votes comparison is deliberately reversed, obj2.votes.compareTo(obj1.votes), so that higher votes come first. The fallback for a zero result, obj1.compareTargetTo(obj2), runs in the normal direction. With generic names like obj1 and obj2, it is easy to misread which side is reversed, or to "fix" it by accident. Naming them first and second makes the intent plain: the second element's votes are compared to the first's, and ties fall back to first against second by target.

This is a rename only. I keep the takeIf/elvis structure and the argument order exactly as they are, so nothing changes in how the lists sort. The order sort only delegates to compareTargetTo, so it gets the same rename for consistency. Any existing sorting tests should pass unchanged. They are worth having to pin down the descending-votes and tie-by-target behaviour.